Java-serializing a text path cookie does not work today. The cookie keeps a reference to the text path's Uri, and android.net.Uri is not Serializable, so writing the cookie through Java serialization throws NotSerializableException. The cookie should survive a Java serialization round trip and come back with the same Uri, or with none if it had none, so saved text path settings can be restored.

TextPathCookie implements Serializable and stores its fields directly, including a final Uri textPathUri that the TextPathDetails-based constructor copies from details.textPathUri. Default Java serialization walks every non-transient field, so it fails as soon as it reaches the Uri. The Parcel constructor and the rest of the Parcelable side handle the Uri separately and are probably not affected.

I don't want to change the Uri type used elsewhere, so the cookie will carry a second field. I'll mark textPathUri transient, which means it can no longer be final, and add a String copy of it that the all-args constructor fills from textPathUri.toString(), or null when there is no Uri. A private readObject calls defaultReadObject and then rebuilds the Uri with Uri.parse, keeping null as null. A custom writeObject would also work, but one plain field plus readObject is simpler. Cookies serialized before this fix never worked, so compatibility with old streams is not a concern. A test should round-trip a cookie with a Uri and one without, and check the restored Uri matches and the other fields are unchanged.